Switching to a site that needs the user's location does not work today. The hello request sent on a site switch carries no location, so such a site cannot find or serve the user. A site switch should send the last known location, as a site requiring it expects.

The HelloTask constructor that takes an activity and a URL is the one used for a site switch. Right now it only sets baseUrl and the weak activity reference, so params stays unset and the hello goes out with no parameters. A site that requires location therefore gets nothing to work with. The class comment already says a task built without params sends the default hello, which is the current behaviour for this path. I'll fill params from LocationProvider's getLocationParams() in that constructor, using the last known fix rather than asking for a new one. That keeps the task synchronous with whatever the provider already holds. I still need to check what getLocationParams() returns when there is no fix yet, and whether it should return null or an empty map, so the request is unchanged in that case. I'll also update the class comment.

The test for continuous geolocation now sets hello.requireLocation. It waits for a location listener, simulates a fix, and only then expects the home page. That pins down that the location reaches the site before the home page loads. It also checks that location updates keep running afterwards.